The download helper in Tools leaves its input and output streams open whenever reading from the connection or writing the file throws. The exception is caught and printed, but the file handles and the connection stream leak. Both streams should always be closed, whether the download succeeds or fails.

Right now the method opens the connection's InputStream, creates a FileOutputStream at savePath+fileName, copies in 1024-byte chunks, then closes outStream and inStream, and finally calls listener.onDownLoadSuccess. The close calls sit on the normal path only, and the existing comment already notes that they are skipped if an exception occurs. Any failure in read or write, or in opening the output file, jumps straight to the catch block and leaves the streams dangling.

I'll wrap the work in nested try/finally blocks. The outer one closes inStream, so it is released even if creating the FileOutputStream fails. The inner one closes outStream around the copy loop. I'm choosing plain try/finally over try-with-resources because it probably matches the language level this code targets, though that still needs a check. The success callback stays after the blocks, so it still fires only on success, and the existing catch still handles everything. A test should force read or write to throw and confirm both streams end up closed and the success callback is not called.